The profile editor comes up without the member's details. Nothing fills in its state when the screen is created, so the editor only works if something else set the view model up first. Opening the screen should show the signed-in member's profile, such as their first and last name, and respect the section the screen was asked to scroll to.

Right now `onCreateView` only builds a `ComposeView` and sets `ProfileEditFragmentContent` in mode 0. Nothing asks `viewModel` to build its user state from the current member. That is why the content test has to assemble a full `UserState.Success` by hand, with a blank `ScrollTargetState()` and `GeneratedAboutMeState.Complete`, before it can see "Ann Lee". I want the fragment to trigger the view model's existing setup itself, through the deferred call (`DeferredInvoker` with index 27). I'll pass the fragment's `scrollTarget` wrapped in `mutableStateOf(ScrollTargetState(...))` so Compose observes the target and the editor can scroll to it. Reusing that setup is better than building `UserState` inside the fragment, which would duplicate what the view model already knows.

The call has to run before `setContent`, so the first composition already sees populated state rather than an empty one. Whether `scrollTarget` can be unset when the screen opens still needs a look. The test should no longer inject state. It should only edit `User.current().userData` (first name "Ann", last name "Lee") and assert that the shown texts are exactly "Ann Lee".